Several screens and presenters in the question module still reach their view, presenter or activity through explicit downcasts, such as casting mPresenter to BaseResultPresenter in the exercises result screen. These casts are noise and hide type mistakes until runtime. The code should read the already-typed fields directly, with the same behaviour.

In the result header setup, ExercisesResultActivity casts mPresenter to BaseResultPresenter three times: to call statisticsPoints(rightList), to read getPoints, and to read totalPoints. Yet getScore() on the same line is already called on mPresenter without a cast. That suggests the activity's presenter type parameter, or the result presenters' view type, now carries the concrete types. If so, the casts are redundant, and any type mistake would be caught at compile time rather than as a ClassCastException. I drop them and call statisticsPoints, getPoints and totalPoints on mPresenter directly. I still need to confirm that the declared presenter type exposes those members, or this will not compile.

The same cleanup applies elsewhere. The result presenters cast mView to ExercisesResultActivity for configData, finish, getIntent, dataId and belongType. Those casts and the now-unused imports go, along with the comments warning that the casts throw. The redundant ItemBean cast and the MyActivity cast on getAttachActivity() go too. I keep the (BaseActivity) and (Context) casts passed to ExercisesActivity. A compile, plus a quick check that the result header shows the score and total, should confirm nothing changed.